This request popup still reaches modifier and layout-node helpers through alias classes: Modifier2, ModifierCompanion and ComposedModifiers from app.ui, and ComposeNodeType, ComposeUiNodeCompanion and ComposeUiNodeSetters from app.node. Other screens import the same names from app.modifier, modifier and node, so one concept goes by several import paths. I want this file to use the underlying modifier and node types directly, as part of the wider move away from that alias layer. The popup must look and behave the same: the templates list, the order list, the padding, the clicks and the height limit.

The popup has two branches, and both build layout nodes by hand. The templates branch builds a padded full-width column, shows a section title, then a list capped at maxListHeight. The orders branch builds a column with horizontal padding and bottom padding, then one clickable rounded item per ordered entry. All three node sites follow the same steps. Each builds a modifier chain typed as Modifier2 and starting from ModifierCompanion.INSTANCE. Each materializes the chain through ComposedModifiers, touches ComposeUiNodeCompanion.INSTANCE, and takes the factory from ComposeUiNodeSetters. Then it calls startReusableNode, and createNode or useNode depending on composer.inserting. Last, it pushes the measure policy, local map, key hash, the init hook and the modifier through Updater.

The trouble is the naming, not the behaviour. The same modifier and node-setter concepts are imported from app.ui and app.node here, from app.modifier in another screen, and from bare modifier and node packages in a third. They are thin names over one set of real types, x2.p_2, x2.m_2, x2.a_2, x3.h_2, x3.f_2 and x3.g_2. Keeping several paths for one type makes the code harder to follow and stops the alias classes from ever being deleted. So every use in this file should point straight at the real types.

I write the real types fully qualified rather than importing them. The file already uses j2.m_2.a in qualified form as the sentinel for rememberedValue. Importing x2.m_2 by its short name would clash with that, or at least invite a misread. The short names also say little on their own, so the package prefix keeps it clear which type is meant at each site. Once nothing refers to the aliases, the six imports go away. Those are Modifier2, ModifierCompanion, ComposedModifiers, ComposeNodeType, ComposeUiNodeCompanion and ComposeUiNodeSetters.

A few details need care. The companion's singleton is a field named a on x2.m_2, not INSTANCE. The node companion still exposes INSTANCE, and I keep the bare getClass() call on it exactly as it is, because dropping it could change when that class is first loaded. The setter names must follow what this file already uses: FACTORY, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, KEY_HASH_INIT and SET_MODIFIER. Another screen uses lowercase names such as create and setMeasurePolicy, and I should check that x3.g_2 really offers the upper-case fields before relying on them. The order of the Updater calls, the shouldExecute checks, the heightIn bounds and the shared 16 corner radius for clip and background all stay as they are. Only the names the code refers to change.

The same move happens in the other screens that build nodes this way, such as the chat content with its box measure policy and ComposableLambda2 wrapper, the login screen content, and the large compose lambda. That work should land together. After it, I still need a project-wide search for any remaining use of the alias classes before they can be removed. I also need to check that BorderHelper, PaddingModifiers and SizeModifiers already accept and return the x2.p_2 type. If they do not, this file will not compile.

The first check is that the project compiles with the alias imports gone. Beyond that, a UI test of this popup should confirm that the templates branch still shows the title and a list no taller than maxListHeight. It should also confirm that each order item still shows its title and fires its click action across the whole padded area. That pins down that only the names changed and the behaviour did not.